EmojiSpan and its subclasses, such as EmojiBackgroundSpan, still hold, accept and return the old EmojiMetadata type. The rest of the emoji text code now works with TypefaceEmojiRasterizer. The span code should be moved to that type, so that spans can be built from what the processing code produces and so that span users get a rasterizer back from getMetadata.

Today EmojiSpan keeps a final EmojiMetadata field. Its package-private constructor takes one, checks it with Preconditions.checkNotNull, and getMetadata returns it. Subclasses like EmojiBackgroundSpan pass the value up through super(metadata). The library is moving to TypefaceEmojiRasterizer, and the metadata reader is moving to the readable flatbuffer MetadataList. So the span base class is a type mismatch that every subclass inherits. I will switch the field, the constructor parameter and the getMetadata return type to TypefaceEmojiRasterizer, and fix the import.

I am keeping the names metadata and getMetadata instead of renaming them. A rename would spread to every caller and subclass for little gain. The class comment still says "EmojiMetadata span", and I may tidy that wording. The null check and the lazy width and height at -1 do not change. Every subclass constructor has to change its parameter type, and EmojiBackgroundSpan is one of them. Any other spot that builds spans or calls getMetadata still needs a look. A test should confirm that a span built from a rasterizer returns that same instance from getMetadata, and that passing null still throws.